Each screen that uses the comment list adapter overrides its action callbacks under different names (more, item, reply, praise, empty action), so it is unclear which tap each method handles. All screens should implement one agreed set of names for the item tap, praise tap and reply tap, with no change to what happens on each tap.

In this fragment, the anonymous CommentListAdapter.OnCommentActionListener overrides onMoreClicked, onItemClicked and onReplyClicked. All three do the same thing: they call ActivityNavigator.openCommentList with lecturerId, courseId, true and REQUEST_CODE_COMMENT, and unlike onViewClicked they do not check lecturerId first. Other listeners of the same interface use other names, such as onMoreCommentsClick, onItemReplyClick, onPraise and onEmptyAction. I want one vocabulary: onItemClick for the no-argument tap, and onPraiseClick and onReplyClick taking the item and its position. The no-argument method clearly maps to onItemClick. The two-argument ones map to praise and reply. Here the mapping does not change behaviour, because the bodies are identical, so I keep the bodies exactly as they are and do not add the lecturerId check.

Since these are @Override methods, the interface and every implementer have to be renamed together, or the build breaks. That includes CourseDetailsActivity, CommentListActivity, AnchorInfoActivity, VideoPlayerActivity and AnchorEvaluateFragment. The adapter's call sites probably need a look too, so praise taps reach onPraiseClick and reply taps reach onReplyClick. A test should confirm that the project compiles. It should also confirm that an item tap, a praise tap and a reply tap in this fragment each still open the comment list with REQUEST_CODE_COMMENT.